The account service callbacks, including UserAccountCallback, still resume the waiting caller through the old base-library callback helper. The callback continuation is now typed by its value, so these handlers have to hand it a result whose type says plainly that it is either an account error or an Account. Move UserAccountCallback onto the shared coroutines resume helper and the newer error mapping. Its current behaviour must stay the same: API and connection errors go back as Left values, and invalid requests or responses go back as Failure.

Right now UserAccountCallback extracts the user id from the response and maps the result into an account. It catches the four API exception types. Error responses go through AccountMappers.toAccountError and connection errors go through ConnectionErrorException, both wrapped in Success(Left(...)). Invalid requests and responses become Failure. The result goes to owner.callback via resumeWithResult from app.lib.base.async.callback. The sibling handlers are moving to a generic CallbackContinuation<Either<AccountException, Account>> and to resumeWithTry from the shared coroutines library, so this class has to move with them. If it stays on the old helper it will probably stop compiling, or it will disagree with the callback type its owner now holds.

The val result is inferred from a try whose branches mix Success(Right(...)), Success(Left(...)) and Failure. That inference may not come out as Result<Either<AccountException, Account>>, so I give the result that type explicitly. This also needs imports for Either and Account. The error mapping becomes the extension ex.toAccountError(), matching the other handlers. I keep the try as an expression and the null-safe call on owner.callback, so a missing callback still drops the result as it does now.

Other things need the same treatment: SessionUserCallback, SessionAccountHandler, SessionResponseHandler and PassportUserCallback, plus PassportSessionHandler's callback property type, which is probably generic now. A test should drive each exception type through invoke and assert what the continuation receives: a Left holding the mapped AccountException for error and connection cases, a Failure for invalid request or response, and a Right Account on success.